The room-node waitlist controller no longer fits the shared waitlist code it extends. It still uses the old participant, status and event-listener types, and the old hook and permission names, so it falls out of step with the base controller and the Hive controller. It also has a real bug: when a peer joins the waitlist, whether live or listed at room join, its display name is stored as the picture and the name is left empty. Hosts then see blank entries. The controller should build and behave like the Hive one, and waitlisted peers should appear with their names.

The base `WaitlistController` now stores `WaitlistedParticipant` entries. It reads permissions through `selfInfo.waitlistPermission.isAllowed` and takes `addRequest(id, name, picture)`, turning a null name or picture into an empty string. The Hive controller already follows that contract. It overrides `onWebSocketJoinRoom` and `tryAccept`, and it uses `dyte.core.Result` and `WaitListStatus`. This room-node controller still imports `StageStatus`, `chat2.Participant` and `socket.events.SocketEvent`. It overrides `onRoomJoined`, `acceptWaitlistedRequestInternal` and `rejectWaitlistedRequestInternal`, and it calls `selfInfo.permissions.isAllowed()`. Those names no longer line up with the base. The overrides probably won't compile, or worse, they would stop being called.

The functional bug is in the argument order. Both the peer-added socket handler and the join-room loop call `addRequest(id, null, name)`. With the base signature, that makes the name null, which becomes an empty string, and puts the display name in the picture field. The comment above the join loop says waiting peers are added without an image URL, which is the intended behaviour. The fix is to pass the name second and null third, matching how the Hive controller passes `displayName` then `avatarUrl`.

For the rest I plan a straight rename onto the shared contract rather than keeping adapter methods. The Hive controller shows that the base probably declares `tryAccept`/`tryReject` and dispatches `onWebSocketJoinRoom`. Keeping the old names here would leave methods that nothing calls. The accept and reject bodies stay the same: they build a `{"id": participant.id}` payload. They only change signature to take `WaitlistedParticipant`. The `SocketEvent` import moves to `events.SocketEvent`. The rejection listener call becomes `onWaitlistEntryRejected`, so `RoomEventListener` needs a look to confirm that the method exists there under that name. `setStageStatus` on `SelfParticipant` must accept `WaitListStatus`, and I should check that too.

The ordering rules must hold. On rejection, the self status is set to REJECTED before listeners are notified, so they read REJECTED. On acceptance, the status becomes ACCEPTED, then listeners get `onRetry` and then the destroy notification, in that order. The join-room path still lists waiting peers only when self has the waitlist permission. It still runs under `runBlocking` on the scope's context, so the list is filled before the hook returns.

Tests should pin down several things. A peer-added event must produce a waitlist entry whose name is the payload name and whose picture is empty. Joining a room with waiting peers and the permission must fill the list with correctly named entries, and joining without the permission must leave it empty. The rejection event must leave the self status at REJECTED by the time `onWaitlistEntryRejected` fires. The acceptance event must set ACCEPTED, then `onRetry` must come before the destroy notification. Finally, `tryAccept` and `tryReject` should send the expected id payload.